The click-sound call in HoverableButtonContainer casts the looked-up sound event to class_3414 even though the value already has that type. Only that cast needs the import. The redundant cast and the now-unused import should go, so the code is cleaner and stops drawing warnings, with no change in behaviour.

On every mouse-down that reaches the container, whether it is hovered or not, the handler plays a sound. It builds a class_1109 from class_3417.field_15015.comp_349(), wrapped in an explicit (class_3414) cast, with category class_3419.field_15250, volume 0.3f, pitch 1f, the level's random source and the player's block position. comp_349() on that holder probably already returns the sound event type the constructor expects, so the cast does nothing. It only adds noise and keeps the class_3414 import alive.

I'll drop the cast and the import and leave every other argument alone. A cast is a compile-time check here, so removing it changes nothing at runtime. The one risk is that comp_349() returns something wider, and the compiler will catch that, so I only need it to build cleanly. I should also check that nothing else in the file still uses class_3414 before removing the import. A quick manual check should confirm the same sound still plays on click.